Every Robolectric test class repeats the same boilerplate: a setup method that starts the shared fake app server and a teardown method that stops it. Starting and stopping the server should be declared once per class, in a single reusable form, so test classes stay short and consistent.

Right now GiftDialogsTest, like SearchActivityTest, WalletTest, LLOSSManagerTest and the others, has an @Before that calls AppHost.startServer() and an @After that calls AppHost.server.stop(). Each new test class copies this pair. If one class drops the stop, the server could leak into the next class. Moving the lifecycle into a JUnit rule, AppHost.Server, used as a public final @Rule field, gives each test the same start and stop from one declaration. I prefer a per-test rule over a @ClassRule because the current hooks run around every test, and I want to keep that.

The Server class in AppHost still needs a look. It has to start before each test and stop afterwards, even when the test throws, much as @After does now. Whether AppHost.startServer() and the static AppHost.server stay as they are is a separate call. Each test class then swaps its After/Before imports for Rule, and any helpers that use AppHost directly keep working unchanged. The existing tests passing once the change is in place is the check that the behaviour is the same.